The view binding class for the chart dashboard looks up its layout and every child view by bare integer literals instead of by resource name. The same applies to several other binding classes. Nobody can tell from the code which view a number refers to. If resource IDs are ever renumbered when resources are added or removed, the lookups quietly point at the wrong views or fail. The bindings should refer to the layout and each view through the app's generated resource references. They should keep behaving exactly as they do now.

Right now ChartDashboardBinding inflates its layout with inflater.inflate(2131559099, parent, false). It then walks a labelled missingId block, assigning a raw integer to id before each ViewBindings.findChildViewById call. It looks up the bar chart, the chart container, the filter chip group, the info icon, the list header, the empty state, the recycler list, three text views and the circular progress indicator. Whenever a lookup returns null the code breaks out of the block, and id still holds the failing value so the error can name it. The logic is sound. The problem is that every number is opaque and is tied to one particular build of the resource table.

The fix is to replace each literal with its symbolic reference from the app's R class: R.layout.chart_dashboard for the inflate call, and R.id.bar_chart, R.id.chart_container_2, R.id.filter_group, R.id.info_icon, R.id.list_header, R.id.empty_state, R.id.recycler_list, R.id.average_text_2, R.id.last_updated_text, R.id.total_text_3 and R.id.progress_indicator for the lookups. That requires importing in.dortavik.timelybills.R. Some resource names carry numeric suffixes, and what those suffixes mean is unclear to me. I map each one carefully by value rather than guessing from the field name. For example, averageText maps to average_text_2 and totalText maps to total_text_3. One alternative would be named local constants in each class. That would only duplicate the generated table and could drift from it, so referencing R directly is the correct source of truth.

Several things must stay exactly as they are. These are the order of lookups, which decides which missing ID gets reported, the headerLayout cast of rootView itself (no lookup is involved), and the id variable's role in the error path. The inflate call still passes false and attaches by hand afterward. The same treatment applies to the sibling bindings: ListItemBinding3, RecentItemsBinding, ImageRecyclerBinding2 and RecyclerListBinding. Some IDs are shared across them, such as R.id.recycler_list and R.id.progress_indicator, so each one has to be consistent everywhere. In RecyclerListBinding the literal appears twice per lookup, once in the id assignment and once in the call, and both must change together. Other bindings probably still hold literals too and need a look.

A test should pin down that inflating each binding against its real layout succeeds and that every field is non-null. It should also check that removing a single view from a test layout produces an error naming that view's resource. That proves the id variable still tracks the current lookup.